The post's picture and video viewer is still kept out of the build, so a post's media can only be reached by naming the viewer's class as a string. I want the viewer screen to compile and open from a post on the already loaded post, showing a page counter such as "1/1" at the top and a working back action.

PreviewVideoView currently calls SystemBarColorController(false) from the ui package and uses PreviewTopBar as its top bar. Neither probably resolves to anything this project provides, and that likely keeps the screen out of the build. The project already has PageCounterContent, which titles its bar "${currentPage + 1}/${items.size}" from the pager state and runs the page-click callback on back. I am reusing it rather than writing a new PreviewTopBar. Because the calling form invokes its result, it probably hands back a composable that has to be called. I am dropping the system bar call instead of porting it, and the black scaffold background stays the same.

Some of the other work goes with this. PageCounterContent's bar parameters need renaming, and PreviewPagerItem needs its player calls and charge dialog import fixed. Post also needs a mediaList, and openPostMedia can then name the activity class directly. A test should open post 101, launch the viewer at index 0 and wait for "1/1".